The main screen's audio picking has no test coverage. Tapping an item a second time should unpick it. Once the selection limit is reached, a further pick should be refused and the user told why with a toast. Today nothing checks this, so a regression in either behaviour would go unnoticed until users hit it.

The existing MainActivityTest launches MainActivity and checks the inputs gathered from picked files. It does not exercise how the list reacts to taps. The RecyclerView with id audioListInMain is backed by an AudioPickAdapter, which exposes getPickedCount and setLimitItem. Those are the handles I can assert on, so I will not dig into view state such as check marks, which is more brittle.

In the new test I tap the first child twice and expect a picked count of zero. Then I lower the limit with setLimitItem(1), tap the first and second children, and expect only one pick to stick. The latest toast from ShadowToast should equal the string resource you_con_select_at_most_2_files. That text mentions two files while the limit here is one, so the adapter probably shows a fixed message whatever the limit is. That still needs a look. The test needs at least two children laid out, which the existing media setup probably provides. I also need to import AudioPickAdapter.